When a proxy username is configured, the proxy credentials are handed to any host or realm that asks for authentication, not only to the proxy. They should be offered only to the configured proxy host and port. That way other servers never receive the proxy login.

In ProxyHttpTransport, once a proxy HttpHost is built and proxyUserName is non-null, a BasicCredentialsProvider gets a UsernamePasswordCredentials stored under AuthScope.ANY. The existing comment states the effect: any host and realm that challenges gets the proxy username and password. That includes the destination servers reached through the proxy. The cause is simply the scope passed to setCredentials.

I'll register the credentials under an AuthScope built from proxyHost and proxyPort. These are the same values used to build the HttpHost, so the scope matches the proxy exactly. I leave realm and scheme unrestricted so the proxy can still challenge with whatever scheme it uses. I'll also update the comment. Nothing else should need to change, though I should check that proxyHost is never empty at this point.

A test should pin down two things. A challenge from the proxy host and port still yields the credentials. A lookup for a different host, or for the same host on a different port, returns none.